Mug cups and photo buttons can now be designed from the home screen. The user picks a served design, picks photos and edits the item, but the cart store has no way to keep the finished item. A designed mug cup or photo button never becomes a cart row, so the user cannot order it. The cart needs to keep each of these items like it keeps frames and canvases. That means a cart row with the product's price, plus a record holding the chosen design, the product, the texts and the photos.

CartStore already saves frames. saveCanvas hands off to saveFrame with the "CANVAS" name and type 20, and saveFrame writes the cart row (new when cartIdx is 0), the record and the photo rows. Mug cups and photo buttons are single-page products with a different shape. The design-select activities build a MugCupTemplate or PhotoButtonTemplate and fill a template ProductItem, a product ProductItem carrying price and salePrice, and a BookInfo for the size text and name. Nothing in the store writes these yet.

I'll add saveMugCup with type 16 and the "MUGCUP" record, and savePhotoButton with type 15 and the "PHOTOBUTTON" record. Each calls saveCartEntry with a quantity of 1, sets the price from product.price, and writes the record with the item's files through writeRecord. I'm not reusing saveFrame because these records need the template, product and info nested in them, and the row needs its price set. Both products produce the same record shape, so a small helper, singlePageRecord, serialises the plain fields with PLAIN_GSON. It nests template and product with GSON, the way product items are probably serialised elsewhere, and nests info with PLAIN_GSON. The helper takes Object and the ProductItem/BookInfo parts explicitly, so both template classes share it without a common base type. I need to check that those template classes expose template, product, info and files as fields.

The edit screens need to call these methods on finish. A Robolectric flow test should go from the home code through the design list, the picker and the edit screen, then assert the cart row's type (16 or 15), its price, and that the record and photo rows were stored. Re-saving with an existing cartIdx should update that row, not add a new one.